The business-hours editing dialog has to stay in step with the presenters, which now expose their state through explicit getter functions and mutable collections. Saving an edit should still hand the chosen days and hours, or none when the day is closed, back to the activity.

Right now `EditBusinessHoursFragment` stores `dayOfWeekSet` as a read-only `Set<DayOfWeek>`. When saving, it reads the presenter's `daySelected` property and passes it to `BusinessHoursActivity.updateBusinessHours`. The presenters are moving to a consistent shape. `ImagePickerPresenter` drops its backing-field property in favour of a `getImageList()` function, and `BusinessHoursPresenter` now takes a `MutableList<BusinessHours>`. `DayOfWeekPresenter` is probably changing the same way, to a `getDaySelected()` function working on a mutable set.

I'll make `dayOfWeekSet` a `MutableSet` so it can be handed to code that expects a mutable set. I'll also call `presenter.getDaySelected()` instead of the property. Wrapping or copying the set at each call site would only hide the mismatch. The save logic stays the same: when the close checkbox is checked, `businessHours` becomes null. Any other caller of `daySelected` still needs a look. A test should check that the days selected in the dialog reach `updateBusinessHours`, and that null is passed when the day is marked closed.